The purchase screen's view model no longer builds against the shared utility package, because the helper that maps a payment source to its add-on enum has been reshaped there. The purchase analytics event must keep reporting the same add-on name, revenue and order id.

Inside a runBlocking block, PurchaseViewModel returns a map for the purchase event. The map holds "add_on_name" (taken from paymentSource.toAddOnEnum().name), "revenue" (it.price as a string) and "OrderId" (trnsId). The util2 package now exposes the mapping as an extension property, addOnEnum, instead of the toAddOnEnum() function. So the import and the call site here break. Other screens are also moving to reshaped helpers, for example the HMS checks going through HmsGmsAvailability. The simplest fix is to import the property and read paymentSource.addOnEnum.name. I'd rather not add a local wrapper that restores the old function name, because it would duplicate the helper and work against the cleanup.

I still need to check that the property maps each payment source to the same enum constant the old function did. If it didn't, the add_on_name values sent to analytics would change without anyone noticing. Any remaining callers of toAddOnEnum elsewhere in the project probably need the same update. A test should check that for a known paymentSource the map's "add_on_name" equals the expected enum's name, and that "revenue" and "OrderId" still carry the price and transaction id.